The lineup configuration screen, with its "United States" and "Other Countries" tabs, does not hook into the standard Android fragment and pager APIs. Its lifecycle overrides, page-change callback, tab-label call and child-fragment lookups use short, unclear names that do not match the AndroidX methods. The screen probably cannot build or run as intended. It should work through the normal Fragment, ViewPager2 and TabLayoutMediator interfaces. Its existing behaviour must stay the same: tab labels, hiding the keyboard on the second tab, the default title, and the zip-code and country updates.

Today this fragment builds its view in a method called `o0` and sets the title in `e0`, and both are marked as overrides. It reaches the activity through `n()`, resources through `I()` and the child fragment manager through `t().Y(...)`. It registers a pager callback with `viewPager.g(new ViewPager2.i() { a, b, c })`, labels tabs with `tab.r(...)` and finishes the mediator with `.a()`. None of these names are the AndroidX ones. `ViewPager2` exposes `registerOnPageChangeCallback` with `OnPageChangeCallback`, whose methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The lifecycle hooks the framework calls are `onCreateView` and `onActivityCreated`. Against the real library the `@Override` annotations probably fail to compile. Even without them, the framework would never call methods with these names.

The fix is a rename onto the real API, keeping the logic as it is. I could add adapter methods or a base class that maps the short names onto the real ones. That would keep names no reader can follow and add a layer for no benefit. Mapping each call one to one is safer. `n()` becomes `getActivity()`, `I()` becomes `getResources()`, `t().Y(tag)` becomes `getChildFragmentManager().findFragmentByTag(tag)`, `tab.r` becomes `setText`, and `.a()` on the mediator becomes `attach()`. I need to confirm that each short name really matches the method I map it to. I can tell from how it is used: `Y` takes a tag string and returns a `Fragment`, `r` takes a label, and `c(int)` holds the page-selected logic.

The callback mapping needs care. The method that checks `arg0 == 1` is `c`, and it has to become `onPageSelected`, not one of the scroll methods. If I get this wrong, the keyboard would be hidden on scroll-state changes instead of on page selection. `a(int)` maps to `onPageScrollStateChanged` and `b(int, float, int)` to `onPageScrolled`. The argument types confirm this.

Several edge cases must keep working. `getCurrentFocus()` may be null, so the existing null check before `hideSoftInputFromWindow` stays. When the activity has no countries yet, `resetTask` still runs. The title is still set only when `savedInstanceState == null` and `pagerAdapter != null`. The "f0" and "f1" lookups depend on `FragmentStateAdapter`'s default tag scheme, and on the offscreen page limit of 3 keeping both pages alive. `findFragmentByTag` returns null until a page exists, so `getZipCode` still falls back to "". `setCountries` still does nothing while `viewPager` is null. Tab positions other than 0 and 1 still get "United States".

Other code needs the same treatment. `HelpDetailsFragment` uses the same short names (`o0`, `e0`, `n()`, `s()`, `u()`, `I()`) and needs the same mapping onto `onCreateView`, `onActivityCreated`, `getActivity`, `getArguments`, `getContext` and `getResources`. The other fragments in the project probably need a look for the same pattern. The new activity and fragments being written already use the standard names, so everything will be consistent once this is done.

A test should pin down the visible behaviour. An instrumented fragment test can launch `LineupConfigActivity` and check that two tabs read "United States" and "Other Countries". Selecting page 1 should hide the keyboard and call `resetTask` when `getCountries()` returns null. The title should be the zip-code string on a fresh start. `getZipCode` should return "" before page 0 exists. `setCountries` should reach both child pages once they are laid out.